The paging test for the government inquiry list drives the scroll itself. It lays the list out only after scrolling and reads the loaded records through the activity's own adapter accessor. I want the scroll-to-end and item lookup to be shared helpers in AreaESupport. That keeps the paging checks consistent, and they stop depending on each activity exposing its adapter.

Right now GovernmentInquiryTest calls scrollToPosition on the last item and then AreaESupport.layout. It waits on activity.getAdapter().getData() reaching 11. That ties the wait to an accessor on the activity. It also skips laying the list out before the scroll. Under Robolectric, the scroll probably only takes effect, and the load-more trigger probably only fires, once the list has been measured. Laying out both before and after the scroll is cheap and makes the order explicit.

I'll add scrollToEnd(list) to AreaESupport. It lays out, scrolls to getItemCount() - 1, and lays out again. I'll also add data(list), which casts the list's adapter to BaseQuickAdapter<?, ?> and returns getData(). That needs the BaseQuickAdapter import. The cast assumes every list these tests use is backed by a BaseQuickAdapter. Anything else would throw a ClassCastException, which is an acceptable signal in a test helper. The test itself should pin down that the list starts with 10 rows and reaches 11 after scrollToEnd.